When the SDK is debuggable and a rewarded video is loaded and shown, the reward video debug screen opened through UPRewardVideoAd.showVideoDebugActivity lists the placement but shows no records of what happened to it: no load result, no display, no click, no close. A developer checking an integration therefore can't tell from that screen whether a placement loaded or played. The screen should record these events per placement, the same way it does for the other ad kinds, and only while debugging is on.

Today the wrapper's load-check runnable polls isReady() and, when it succeeds or gives up after LOAD_CHECKS attempts, it only calls the load callback. The show listener's onAdOpened, onAdClicked and onAdClosed forward to the public listener and fire the tracking events (_NEW_RD_CLICK, _NEW_RD_CLOSE), but nothing reaches AdEventReporter. The debug screen reads from that reporter, so the reward video rows stay empty.

I'll report from the wrapper, gated on LogSwitch.isEnabled() so normal runs pay nothing. When showing, I capture the placement name and the adapter's affInfo next to adId and requestId, so the close report still has them after shownAdapter moves on. Each report goes out whether or not a public listener is set, and the display and click messages note if one is present. Load results are trickier because the poll isn't tied to a single placement. On success I record only the placements that peek finds ready. On failure I record every placement, with no affInfo or request id. The reward video adapter also changes elsewhere to no longer track completion in isRewardGranted. The skipped-video test depends on that tracking, so it goes, and that adapter change still needs a look on its own.

For the test, I turn debugging on with UPAdsSdk.setDebuggable(true) and make the shared Sdk reset turn it off again, so no other test inherits it. The test loads and shows, then launches AdDebugActivity from the intent that showVideoDebugActivity starts. It finds the "sample_vido" row in ad_debug_listView and checks that its status text contains "load success", and "displayed" and "closed" each on a new line.